When I open a game, nothing remembers it, so the Favorites tab cannot show which games I viewed recently. Each game I load should be kept as viewed and listed there, last one first, so I can get back to it easily.

Right now RenbeNoComponent builds LaunchGameScenarioImpl from gameRemoteDataSource alone. The scenario fetches the game and emits its details, and nothing records that the game was opened. The app already has a store for viewed games that can list them back, but the game core has no way to reach it. So I take it from RenbeNoDependencies the same way serviceGenerator is taken, keep one instance in the component, and pass it into the launch scenario. The scenario then saves the game right after fetchGame succeeds. Saving only after a successful load keeps failed loads off the list. The title is built from the team names, falling back to the player names when a team is empty, and the championship name is taken as is.

Every place that builds RenbeNoDependencies now has to supply the store: the classic, advanced, sub-games and action-menu components. AppComponent has to expose it and the Dagger graph has to provide it as a single shared instance, so that the favorites side reads the same store. A test should open a game and check that it then appears first among the viewed games and on the Favorites tab.